The scroll handler for the profession profile screen sets the header background using raw numeric resource IDs. That breaks silently whenever resources are regenerated, and nobody can tell which colour is meant. The header should refer to its two colours by name so it stays correct across builds.

When the handler runs for a ProfessionProfileFragment (any kind other than 0), it checks `currentPage < 5`. While that holds, it shows the page indicator, paints `headerBackground` with one colour and sets the header card's elevation to zero. Otherwise it hides the indicator, switches to a second colour and raises the card by `pixelOffset`. Both colours are passed as hard-coded integers to `setBackgroundResource`. Those values are only valid for one particular generation of R. If resources are added or reordered, they can point at a different resource or at nothing at all, and there is no compile-time check either way.

I'll import the app's R class and refer to `R.color.HeaderBackgroundTop` and `R.color.HeaderBackgroundScrolled` instead. Those colour resources must exist. I also need to confirm each name maps to the integer it replaces, so the top and scrolled states don't get swapped. The visibility and elevation logic stays as it is. The same cleanup is happening in MoreBindingUpdater. A UI test should scroll across page 5 and check that the header background matches each named colour.